Every download attempt leaks a thread. When a file is downloaded, a fixed thread pool is created and never shut down. On a failed or interrupted download, the input and output streams also stay open. A stalled read can block forever. In a long-running server these leftover threads pile up, so downloads should clean up after themselves whether they succeed or fail. The version check should also tolerate an unparseable server reply.

Right now the download method creates a single-thread executor inside the try block and never calls shutdown on it. Each call therefore leaves an idle worker waiting on its queue. The streams are closed only on the success path, so any exception skips the close calls. With no read timeout, a stalled connection keeps the reading task blocked. I'll declare the executor, the input stream and the FileOutputStream before the try. A finally block will shut the pool down and close both streams, catching IOException there. I'll also set a read timeout, because closing a stream doesn't help while a read is still blocked on it. Separately, the version check parses the response with JSONObject.fromObject and assumes a result object exists. I'll switch to HelperUtils.resToJsonObj and fall back to the current version when the reply is null or has no result, so that case means "no update" instead of an exception.

The test should pin down that no pool threads survive. I'll count live threads whose stack contains LinkedBlockingQueue.take before the unreachable-network scenario. After the downloads finish, I'll await until that count is no higher than the baseline. Counting against a baseline, rather than expecting zero, probably matters because other fixed pools in the JVM may already be idle.